Viewing a stored flame graph breaks when the profiled code has non-ASCII method names, such as Chinese identifiers. The response comes back truncated or garbled. The view endpoint should return the full HTML intact, whatever characters the frame names contain.

When the flame graph comes from the database, the handler takes `getFileSource()` and declares the response length as `fileSource.length()`. That is a count of UTF-16 chars, not bytes. It then writes `fileSource.getBytes()` using the platform default charset. Any multi-byte character, like a Chinese method name in a frame, makes the byte count larger than the declared length. The response is then cut short or fails to send. The default charset can also differ between machines, so the encoding is not even predictable. The fix is to encode once with `StandardCharsets.UTF_8`, keep that byte array, and use its length for `sendResponseHeaders(202, ...)` and for the write. Counting chars and hoping they match bytes cannot work. I should probably also check whether the page declares UTF-8 in its content type or meta tag.

The test should pin this down. It should burn CPU inside a method with a Chinese name, called from `burnCpuForFlameGraph`. Then it should check that the view returns 202, starts with the doctype, and still contains both the ASCII method name and the Chinese one.